A static promotion set up in the JAD never shows its image. The promotion screen, menu 17, appears at boot or at the exit question, but the promotion picture is not drawn there. It should be drawn centred on that screen whenever one has been loaded.

In ScreenObject's tile mode 0, after the object's own image is drawn, there is a special case. It clips to a centred rectangle the size of GameControl.promoImage and draws that image there. The check in front of it is wrong in two ways. It tests Menu.currentMenu.typeId against 67, but the static promotion screen is menu 17, whose scene image carries the promotion. It also gates on GameControl.gmgEnabled, which only says the properties are on and does not say an image was loaded. With that flag set and no image, getWidth would be called on null.

I'll test for menu 17 and check promoImage != null directly. The draw then depends only on the image existing, and the null dereference is no longer possible. The clip set here is probably reset by later drawing, which still needs a look. A test should boot with a Static promotion at Boot, press fire, and confirm menu 17 with a non-null promoImage before continuing to menu 39. It should also cover the exit-location case.